The red-ball grid adapter carries its own private view holder and its own key listener, which largely repeat helpers used elsewhere on the home screen. This duplication makes the number grids harder to maintain and to keep consistent. The adapter should reuse the shared holder and shared home-screen key handling. Cells must still show the same zero-padded numbers, selection highlight, focus, click and remote-key behaviour.

Today `getView` in RedBallAdapter2 creates a RedBallViewHolder2, stores the inflated `ball_item` TextView in its `label` field, and keeps it as the view's tag. It also installs a new RedBallKeyListener2 on every bind, next to the focus and click listeners that capture the position. Both classes seem to exist only for this adapter. I plan to switch to the shared holder type, whose field is `title`, and to the home-wide key listener, which is also built from the adapter. The focus and click listeners stay per-position because they really do differ per cell. The padding rule keyed on `position < 9` and the selected-ball loop stay as they are.

Before I drop the old classes, I still need to confirm that the shared key listener handles the same keys the same way for this grid and accepts this adapter in its constructor. I also need to check that nothing else casts tags to the old holder type. A recycled convertView tagged by a different holder class would fail the cast, so every path that inflates these cells must use the same holder. A test should drive the number tab: click balls, check the zero-padded texts, and check that the picked-cell count in the grid matches the selection.